Writing the recovery update command can fail, yet createUpdateCommand still reports success, so callers carry on as if the command exists. Also, reading a system property leaves the reader stream and child process open. Failures should be reported to callers, and each property read should release what it opens.

Today createUpdateCommand catches the IOException from FileUtils.writeStringToFile, logs it, and then falls through to return true. Its own doc comment says so, which means a caller has no way to tell that the command file is missing. I return false from the catch block and update the comment to match. Callers that already branch on the result then act correctly. Any caller that ignores the boolean still needs a look, because a silent false would now hide the failure.

getSystemProp runs the properties binary through Runtime.exec, reads one line, and then abandons both the BufferedReader and the Process. I wrap the reader in try-with-resources so it always closes, and I call process.destroy in a finally block so the child is released even if readLine throws. The return value stays the same, the first line of output. A test should pin down two things: createUpdateCommand returns false when the target is unwritable, and it returns true on a normal write.